In the ABHA address link callback, the timestamp built for the cached login status carries a meaningless name, str2. That makes the registration/login branch harder to read and review. The variable should say what it holds, with no change in behaviour.

In the branch taken when the activity is doing ABHA number registration or login, the code formats the current time as "dd-MM-yyyy HH:mm" and stores it in a local called str2. It then passes that local to setAccessTokenDtm on a new CheckUserLoginStatusResponse, which also gets the activity's OTP token. The existing comment already explains that this value is the access token time, so the name should say the same thing. I'll call it tokenTime. This matches the similar cleanup going on elsewhere, where a trailing-digit method name and view1 lambda parameters are being tidied.

This is a rename of a single local, used only at its declaration and in the setter call. The format string, the response cache handling and the null-key note stay as they are. A test doesn't need to change. If there is one, it should still see the cached response carry a timestamp in day-month-year hour:minute form.